A few comments in the usage screen code run past the line width the project's style allows. They should be wrapped to fit without changing their wording, so formatting checks stay clean and the source reads well in narrow editors.

Two comments in ViewUsageActivity are too wide. One is the Javadoc on UsagePagerAdapter, which explains that the fragments from instantiateItem for positions 0 and 1 are kept so refreshCharts can update them in place. The other is the inline comment next to the highlightedEntry assignment, which says the entry is kept so onNothingSelected can re-highlight the bar. Both probably run past the configured column limit because of the tab indentation. Nothing is wrong with what they say, only with their width. I'll rewrap the text rather than reword it, raise the limit, or suppress the check, since the content is accurate and useful.

The Javadoc keeps its leading-asterisk form. The inline comment becomes two consecutive // lines at the same indentation. The isSecretCodeResolvable Javadoc in IncoquitoApplication has the same problem and gets the same treatment. Code behaviour doesn't change, so there is nothing to unit-test. The only thing to confirm is that the style check no longer flags these lines.